Every Room migration step is tied to its own named method on WorkerStateAndMigrationRouter, from addLimitsAndOffsetColumnMigration through createTemplateTable. Renaming, moving or consolidating any of those methods breaks this migration table, and the table does not show which steps the router owns. I want each database version step, 1→2 through 23→24, picked by a stable numeric identifier and sent through one uniform entry point on the router. The schema work each step performs must stay exactly the same, because users upgrading from any older version still need an identical result.

Today each `Migration` in `RoomMigration` is built from a from-version, a to-version and a function reference to a distinct member of `WorkerStateAndMigrationRouter`. There are twenty-three of these, from `MIGRATION_1_2` with `addLimitsAndOffsetColumnMigration` to `MIGRATION_23_24` with `createTemplateTable`. Some of the names are inconsistent (`add_assetEntity_column_to_entry_table`, `addLasUpdateColumnInAllocationHistoryTable`). That makes the router's public surface awkward, and every rename has to be mirrored here.

The coupling is the real problem. The migration table depends on twenty-three separate method names, so the router cannot reshape its internals without this file changing too. I want the router to choose the work from an identifier it receives, and this file to supply only that identifier. I'll construct `WorkerStateAndMigrationRouter(n)` for each step and pass a reference to its `invoke`. The constructor argument picks the behaviour, and `invoke` is the single entry point that `Migration` calls.

I'm keeping the existing third-argument shape rather than replacing it with a `when` block or a map inside `RoomMigration`. A lookup table here would just move the coupling around. The router already owns the SQL, so it should own the dispatch too. `invoke` has to match whatever signature `Migration` expects for that argument. That is probably a callback taking the SQLite database, which is what the old method references satisfied. I need to confirm the router's `invoke` has exactly that parameter list, or the bound references won't compile.

The identifiers run from 6 for `MIGRATION_1_2` to 28 for `MIGRATION_23_24`, so each is the from-version plus five. The starting offset is unclear from this file alone. Lower values may already be taken by other router behaviour, and that needs a look in the router before I commit. The mapping must be exact. If 13 went to the trade-history step instead of the limit-and-offset table step, the wrong schema change would run silently at the wrong version. Two steps stand out: `createLimitAndOffsetEntityTable` (2→3) versus `createLimitAndOffsetTableAndIndex` (8→9), and `createInvestorUpdateTableAndIndex` (10→11) versus `createInvestorUpdateTable` (11→12). Those pairs are easy to transpose, so they need particular care. Each `val` now creates a router instance when the `RoomMigration` object initialises. If the router's constructor does anything beyond storing the identifier, that should be checked.

Elsewhere, the router itself needs the integer constructor, the dispatching `invoke`, and a path for each of 6 through 28 that runs the same statements the named method ran. Whether the old named methods stay, become private or go away is a choice inside the router. Nothing in this file depends on them any more. Any other call sites that referenced those methods directly will probably need the same treatment. The `DBVersion` constants and the version pairs in each `Migration` stay as they are.

Tests should cover every step from 1 to 24 using Room's migration test helper. Start from each exported schema version, run the matching migration, and validate the resulting schema against the next version's export. A full chained upgrade from version 1 to 24 should also end at the current schema. A focused unit test on the router should check that an identifier outside 6..28 fails loudly instead of doing nothing, so a bad mapping can't slip through unnoticed.